Several places in the codebase cast values to the type they already have, for example when reading a result entity or a field's value. These casts add noise and make the code harder to read. They should be removed without any change in behaviour.

In TransferAccountPresenter, the recent-accounts branch casts the result of getResult(GetRecentTransferAccountEntity.class) to GetRecentTransferAccountEntity. getAccount casts accountNoField.value to String. Because the method takes a class argument, it is probably generic over that class and already returns the entity type. The field's value is probably typed as String as well. If so, both casts are redundant.

I will drop the casts rather than add local helpers or suppressions, since the compiler's inferred types already line up. Before removing each cast, I need to confirm that the declared generic types really are as I expect. If getResult or the field were raw or Object-typed, removing the cast would not compile. The same cleanup applies to binding classes, presenters and services elsewhere, such as setValue callbacks and getResult().get(i) accessors. Primitives.wrap(...).cast is one example. This is a compile-time-only change. Existing tests for the transfer flow should still pass unchanged, and nothing new needs pinning beyond a clean build.